This is a readability cleanup of the WinCC OA metadata DAO and the related data producer, publication status and batch DAO classes. Some parameter maps still use string literals where shared constants for the same keys already exist. There is a misspelled flag, `restedStamp`, and several lambdas and loops use cryptic names like `o`, `o1`, `n`, `e` and `obj`. The code should read clearly and behave exactly as it does now.

In the lock-publication method of WinCCOAMetadataDAO, the parameter map is built with the raw strings "tableName" and "atStamp", while `GROUP_ID` next to them is already a constant. I'll use `TABLE_NAME` and `AT_STAMP` there. I should check that those constants exist and hold exactly the same key text, because the SQL binds by name and a mismatch would only fail at runtime. "lockDue" and "variableName" can stay as literals for now.

In the row mapper, `restedStamp` is a typo for `resetStamp`. It means that a null `last_checked_utc_stamp` was replaced by the default of now minus `defaultLastCheckedBeforeNow` hours. Renaming it changes nothing because it is a local variable passed positionally to `Metadata`. The other classes get the same treatment. The merge lambdas become oldStamp/newStamp, oldMd/newMd and oldValue/newValue. The Struct loops use row and attributes, and `getLockFor` takes `key`. The key order and the merge semantics, including tie-breaking (`<= 0`, `isAfter`), must stay as they are. Existing tests should still pass. A useful extra test would bind the lock parameters by name, which would confirm that the constants hold the expected keys.